The alarm scheduling code in AlarmService is hard to follow because its local names describe the wrong thing. The variable called `fajrTime` holds Dhuhr, `duhrTime` holds Asr, and so on down to Isha, and a comment has to warn readers about the offset. Fajr itself is just `time`, and a value that means "now plus one day" is called `currentTimeMillis`. Every name should match what it holds, so that the branch for each prayer reads correctly and a later edit cannot pair a prayer with the wrong time. Scheduling behaviour must not change.

In `setAlarmClock`, `sdf` parses each stored prayer time against `date`. Fajr goes into a variable named only `time`. The next four parses go into names shifted by one prayer: `fajrTime` parses `salahModel.zuhr`, `duhrTime` parses `asr`, `asrTime` parses `maghrib`, and `maghribTime` parses `isha`. A comment above them explains the shift. The `when` branches then pair each label with the "previous" name. For example, the "Dhuhr" branch checks `fajrTime.time` and the "Maghrib" branch passes `asrTime.time`. The output is correct, but only because each branch uses the right mismatched name.

Nothing here is broken at runtime. The problem is that the names lie and a comment has to make up for it. Anyone adding a prayer, changing an offset or reordering branches has to keep that mapping in their head. It is easy to write `asrTime` in the Asr branch and quietly schedule Maghrib. The name `currentTimeMillis` has the same problem. In `setupAlarm`, and again in the `else` fallback, it holds the current time plus `24 * 60 * 60 * 1000`, which is tomorrow, not now.

I will rename by meaning: `fajrTime` for the Fajr millis that `time` holds today, then `dhuhrTime`, `asrTime`, `maghribTime` and `ishaTime` for the four `Date` values, and `tomorrowMillis` in both places that format the next date. Once the names match, the warning comment has nothing left to explain, so I delete it. I considered keeping the old names and expanding the comment. That leaves the trap in place, so I won't. I also considered turning everything into millis for consistency. `fajrTime` is a `Long` because `.time` is taken at parse time, while the other four are `Date` objects read with `.time` in each branch. Making them uniform is a separate change that affects every comparison, so the types stay as they are.

The main risk is that several names are reused with a new meaning. `fajrTime`, `asrTime` and `maghribTime` all exist before and after, but each now refers to a different prayer. If I miss one reference, the code still compiles and schedules the wrong prayer. So I have to change every use in the `when` together and then read the branches between Asr and Maghrib that I am not editing. That area probably holds the iftar branch, and I need to confirm it uses `iftar` or `sahoor` and none of the renamed names. `sahoor` parses Fajr again rather than reusing `fajrTime`. I leave that as is. The `currentMillis` comparisons, the request codes 891 to 895, the "next prayer" labels and values passed to `setupSalahAlarm`, and the Isha fallback to `fajr2` or `fajr` all stay the same.

No other file should be affected, since every renamed identifier is a local inside these two functions. I will still search the file for leftover `duhrTime` or `currentTimeMillis` to be sure none survive in the parts I am not editing.

A test should pin down the mapping itself. With a fixed current time and a `SalahModel` that has distinct times, it should check that each enabled prayer schedules the millis for its own name. Dhuhr should get the parsed `zuhr`, Asr `asr`, Maghrib `maghrib` and Isha `isha`, each with its request code and following-prayer label. It should also check that when every time has already passed, the fallback drops the current model and moves on to the date one day ahead.